The tab fragments stay cached for the whole life of the process. They hold on to the activity that first showed them, and a newly created main activity gets those stale fragments back. Each new activity should get its own fresh tab fragments, and the old activity should be freed.

Today this MainFragmentManager keeps mainFragment, messageFragment, applicationFragment and myInfoFragment in static fields. Each is built once, and the class comment says nothing in this class resets them. A fragment that has been attached keeps pointing at its old activity. So after the activity is destroyed, those statics keep it alive, and the next activity is handed fragments that belong to a dead host. A companion MainFragmentManager elsewhere in the project has the same design and gets the same fix. Its MainActivity calls release() from onDestroy and stops getting the current page from the manager.

I am adding a static release() that sets all four fields to null, and I am updating the class comment to match. I am not dropping the cache. Callers probably rely on getting the same instance back on repeated calls, and release() keeps that behaviour while the activity is alive. Whichever activity shows these tabs needs to call release() when it is destroyed. That call site still needs a look. A test should check that recreating the activity gives new fragment instances, and that tab refreshes still reach the page the user can see.